The preset grid adapter used by the PTZ landscape view and the device detail bottom pager is still called RecyclerViewAdapterTest01. Its data is called fruitList, and the image view and click-listener parameter carry "fruit" names as well. These look like names left over from a throwaway example. They make the preset code hard to read and search, and they suggest the class is test scaffolding when it is actually production UI. The adapter, its list accessor and its related identifiers should have names that say they deal with camera presets. Behaviour should not change.

The adapter that shows camera presets in a three-column grid is a Kotlin class called RecyclerViewAdapterTest01. Its constructor property is fruitList, which Kotlin exposes to Java as getFruitList(). Its view holder has an image field called fruitImg, and onBindViewHolder binds each row into a local called fruit. The ItemOnClickListener interface declares itemOnClick(fruit: FavoriteSetting). Nothing about these names is incorrect in behaviour. They just describe something other than what the code does. Anyone reading PtzLandscapeView sees recyclerAdapter.getFruitList() used to pick the selected preset, start a cruise, or find the preset saved under a number, and has to work out that "fruit" means FavoriteSetting.

My plan is a pure rename with no logic changes. The class becomes PresetAdapter, the property becomes presetList (so the Java accessor becomes getPresetList()), fruitImg becomes ivThumb, and the locals and parameters called fruit become preset. I'm keeping the field name recyclerAdapter in both Java callers. It already reads fine and leaving it alone keeps the edit small. The Log tag "RecyclerViewAdapt" inside the adapter stays as it is, so log filtering doesn't shift under anyone. The constructor signature (list, context, listener, type) and setList keep their shapes.

In PtzLandscapeView I need to update several places:
- the import and the field type;
- the construction inside setPreset;
- the selection loop in the item-click handler that sets select_type to 1 for the matching favIndex and 0 for the others;
- the startCruise call that passes the current list;
- the delete-shortcut loop that acts on entries with select_type 1;
- the lookup that finds the saved preset for a given number.

I'll rename the Java locals called fruitList to presetList so they match. DeviceDetailBottomPagerAdapter has the same pattern: the field, its itemOnClick selection loop, the number lookup, and the construction with a new ArrayList and type 1. Because the Kotlin property name drives the getter name, every Java getFruitList() call has to change together with the adapter, or the build breaks. The view holder field is only used inside the adapter. Renaming the ItemOnClickListener parameter doesn't affect Java implementers, since parameter names aren't part of the override contract. It only affects Kotlin callers that pass named arguments, which I should check with a project search.

There are a few edge cases. Any layout XML or other file that refers to the adapter by its fully qualified name would need updating. This is probably none, but I should search for RecyclerViewAdapterTest01 across the whole project, including any ProGuard keep rules. The file has to move along with the class so the file name matches. Calls that go through generated bindings are unaffected, because the view IDs stay the same.

As for testing, a rename should have no observable effect, so the checks are about staying the same:
- Building the adapter and calling getPresetList() returns the list it was given.
- setList replaces the list and notifies.
- Tapping an item still leaves exactly one entry with select_type 1.
- Binding a row with a null iotId still hides the selection marker and shows the add label only when owned is 1.

A compile across both Java callers catches any accessor I've missed.